The recommended-game tiles in the diamond-collected dialog's game list bind through a generated `databinding.RecommendGameItemBinding` type. The adapter should instead use a hand-maintained abstract game-item binding in the app's own binding package. That gives the tile a stable, explicit base with the views and bound fields the adapter relies on.

Today `GameListAdapter` casts `holder.binding` to `RecommendGameItemBinding` and, inside `apply`, reads `rootLayout` to adjust its `RecyclerView.LayoutParams` end margin. It takes the item from `host.games[position]`. The concrete `RecommendGameItemBindingImpl` is moving to extend the new abstract base in `app.binding`. So the adapter's cast has to target that base, or it fails at runtime once the impl no longer extends the old type. The new base exposes `rootLayout`, `iconImage`, `titleText`, `actionView`, and the `gameBean` and `item` fields, so the body of the `apply` block should compile unchanged.

I'm swapping only the import and the cast and not touching the rest. The margin logic and the dependence on `host.games` matching the adapter data stay as they are. Other places that still reference `databinding.RecommendGameItemBinding` probably need the same update, and I should check them. A test should inflate a tile, confirm the cast succeeds, and confirm every tile but the last gets the end gap.